When a video URL uses https, playing it without a network connection skips the "No Internet Connection" alert that http URLs get, so playback fails with no explanation. Secure remote videos should get the same offline check. Separately, a cursor used to look up an image path stays open after use.

In playVideo, the offline guard only fires when the filename contains "http://" and NetworkUtil.isConnected reports no connection. An https URL fails that substring test, so the alert never shows and playback is attempted anyway. The simplest fix that fits the existing style is to also accept "https://" in the same condition, inside its own parentheses so the negated connectivity check still applies to both schemes. Parsing the URI or checking a scheme prefix would be stricter, but contains() keeps behaviour identical for the http case and local paths are still unaffected. A test should pin down that an https filename while offline shows the alert, and that a local path while offline does not.

Elsewhere in the class, the image-path lookup reads column 1 from _cursor after moveToFirst and never closes it, which leaks the cursor. I close it right after reading the path, before decodeFile.